The API test suites for the "mine" and "moment" areas still pin three scenarios that no longer fit the behaviour being reworked alongside them. These are favourites filtered by type and ctype and paged by min_id, coin orders that lower the balance or are refused with code 1 and write a bill entry, and the login-only follow feed. The suites should stop asserting these scenarios, so that they describe what the server is now meant to do. The remaining favourite, wallet and city-feed checks should stay as they are.

Today ApiMineTest has two groups of checks. The first lists favourites for uid=1 with type=moment, ctype=3 and limit=10, expecting two titles and their authors' nicknames. It then pages audio favourites with limit=1 and follows min_id from id 8 to id 7. The second inserts a course priced 100 and places a coin order, expecting the account's coin to drop to 20. It expects a second order to be refused with code 1 and the coin to stay at 20, and the first bill line to read 购买《HSK二级》. In ApiMomentTest, a follow-feed test expects 401 without a token and an empty feed before following. After following user 2 it expects a fixed id list and is_follow=1 on moment 1. These behaviours are changing together with other files, so these exact assertions would now pin the wrong thing.

I am deleting these three tests whole instead of loosening their expectations. A half-kept version would still encode fixed ids, balances and the refusal code that no longer describe the contract. It would fail for reasons unrelated to what the suite is meant to guard. The neighbouring tests keep their coverage of the parts that stay. These are the favourite post-and-delete round trip, the wallet payment that returns 9 or 403, and the city feed. I am leaving them untouched.

With these methods gone, I still need to look at whether imports such as List or JsonArray, and helpers like ids or column, are still used. If nothing else in each class uses them, they should go too, so the classes compile cleanly. If the reworked favourite paging, coin ordering or follow feed keep a public contract, that probably deserves fresh tests written against the new behaviour rather than revived old expectations. Those tests belong with the other files that change.